The generic tracking base class in the totpinapp tracking package has the same simple name, BaseTrack, as the enrollment track data type in enrollment.tracking. Files that need both have to alias one of them, and each file uses a different alias, such as TrackBuilder, BaseTrackSender, CollTrackEvent or EnrollmentTrack. Give the base class a name that says it builds and sends tracks, so that no aliases are needed and call sites read clearly.

Right now the generic tracking base class in the totpinapp tracking package is called BaseTrack<T, B>. Its subclasses, CodeTrackBuilder and EnrollmentTrackSender, are the objects that build and send tracks. Meanwhile enrollment.tracking.BaseTrack is a data type. Because the two share a simple name, the view models and activities alias one or the other, which makes signatures like BaseTrack<EnrollmentTrack, EnrollmentTrackSender> confusing. The fix is to rename the base class to BaseTrackBuilder, not to keep aliasing the enrollment type, because the base class is the one whose name is wrong for its job.

In CodeProvider this only touches the import and the type of the trackBuilder constructor parameter. The default stays CodeTrackBuilder(), which now extends BaseTrackBuilder. The same update is needed in every place that names the base class, and the enrollment-side aliases can become plain BaseTrack. This is a compile-level rename with no change in behaviour, so a successful build and the existing tracking tests should be enough.